In the bind-list screen, binding or unbinding a third-party account can crash the app. This happens when the server response comes back empty, or when the unbind result carries no data. The screen should survive these responses instead of crashing.

Both callbacks check `entity != null && entity.code != 200` to show the error toast. When `entity` itself is null, that check is false, so control falls into the else branch. There `entity.data` is read directly, which throws a NullPointerException. The unbind callback has a second trap: it assigns `entity.data` to a `Boolean` and tests it with `if (isSuccess)`. Auto-unboxing throws if the data field is null, even when `entity` is present.

I'm keeping the existing branching and only guarding the reads. `bindUserBean` and `isSuccess` fall back to null when `entity` is null, and the unbind test becomes `Boolean.TRUE.equals(isSuccess)`. The bind path already null-checks `bindUserBean`, so it simply skips updating `selectedUser`. A null or false unbind result skips clearing the nickname, logo and openId.

Tests should feed a null entity and a 200 entity with null data to both callbacks. Neither should throw, and `selectedUser` should stay unchanged.